The screen dispatch in the Game class uses bare numbers for every screen. Zero is the logo, 1 the splash, 6 the main menu, 8 gameplay, 4 pause, and so on, both in the draw and touch-release switches and wherever a handler sets M.GameScreen. The number alone doesn't say which screen a line goes to, so it is easy to send the player to the wrong screen or to miss a spot when changing flow. I'd like every screen reference here, and the initial screen in M, to use the named screen values M already describes. Behaviour should not change at all.

Right now the draw switch and the touch-release switch in Game branch on raw integers, and the transitions assign raw integers too. The logo case counts frames and, once counter passes 50, sets GameScreen to 1. The splash does the same and jumps to 6. Case 9 waits and then sets 8. HandlePause sets 8, 13 or 6 depending on mSel. HandlePreview and the back button in gameplay set 4. HandleSelImg and keyImgSel start play with 8. GameOverCond sets 2. M documents GameScreen as holding "one of the constants above", so named values exist in M, but this file ignores them and M itself starts GameScreen at 0.

The cause is plain drift. The comments next to each case ("// logo", "// pause") are the only link between a number and a screen. A reader has to cross-check those comments to know that 10 is level select and 12 is image select. I'll replace every screen number with the matching M constant: GameLogo, GameMenu, GameNewMenu, GameHelp, GameAboutus, GamePause, GameLevel, GameHightScore, GamePreview, GameImgSel, GamePlay, GameLoad and GameOver. I'll keep the existing names even where they read oddly. The splash screen is value 1 and maps to GameMenu, and the scores constant is spelled GameHightScore. Renaming those would reach into other classes and widen the change. The existing comments on each case still say what the screen actually is, so I'll leave them.

I won't touch the other integers that sit nearby. The switch inside HandlePause runs on menu selection indices 1 to 4, not on screens, so those labels stay numeric. The same goes for the mSel assignments, the keyCode checks such as keyCode==2, and the counter thresholds of 50. Turning those into screen constants would be wrong, even where a value happens to coincide with a screen number.

There are edge cases. Java case labels must be compile-time constants, so the M fields need to be static final ints. I'll confirm that before relying on them in switch labels. Each label must map to exactly the value it replaces. For example, GameMenu must be 1 and GameNewMenu must be 6, or the logo→splash→menu chain and the pause exits will silently route elsewhere. Duplicate values would also stop compilation, which at least fails loudly. The initial GameScreen in M should become GameLogo, and that only keeps behaviour if GameLogo is 0.

Other classes probably also compare or assign GameScreen with literals. For example, the handlers in the main game class such as HandleLevel and HandleGameOver probably do, and key handling elsewhere may as well. Those still need a look. A mixed state works, but it leaves the readability problem half solved. I'm keeping this change scoped to Game and the initial value in M.

A test should pin down that the flow is unchanged. Starting from the initial screen, after 51 logo frames the screen should be splash, and after another 51 it should be the main menu. From pause, selections 1 and 2 should lead to gameplay, with option 2 also clearing mScore. Selection 3 should lead to preview and selection 4 to the main menu with mSel reset to 1. The preview button and the gameplay back button should reach pause. The image-select back button should return to level select. GameOverCond should land on game over. The shared release handler should still fire for scores, game over, about and help.